The base row type used by the plans screen is called RowItem2. The name says nothing about what it is or which screen owns it, and the "2" hints at a first version that isn't there. Anyone reading PlansAdapter, PlansFragment or the row subclasses (PlansHelpItem, GroupSection, PurchasedPlanRow) has to open the class to learn its purpose. Please give it a descriptive name tied to the plans list and update every use. Behaviour must not change: same ordering, duplicate handling, categories and rows on screen.

Today PlansAdapter keeps its rows in a SortedList of RowItem2, built with RowItem2.getDiffCallback(). That callback orders rows by a viewType derived from type and order. It reports contents as always changed, and it treats items as the same only when equals says so. equals is not overridden, so that means object identity. Besides the adapter, the fragment uses the type in showList, buildIntroRows and the purchased-rows builder. PlansHelpItem, GroupSection and PurchasedPlanRow extend it. The only problem is the name. It lives in the app.plans package and has a constructor parameter annotated with PlansAdapter.PlanTitles, so PlansRowItem says what it is and matches the Plans prefix used on neighbouring classes.

I'm doing a straight rename, not a deeper change. Nesting the class inside PlansAdapter or turning it into an interface would also fix the vague name. But it would touch the three subclasses' structure and the static lazy diffCallback, and I want zero behaviour change. So the class file moves to the new name. Its static field, constructor, compare, areContentsTheSame, areItemsTheSame and getDiffCallback signatures swap the type, and the bodies stay untouched. In the adapter I update the field, the constructor, addRow, addRows, replaceProductRows, addPlanStepsIfAbsent, the local in onBindViewHolder, the intro title row construction, and the field comment that names the callback. The fragment and the three subclasses need the same substitution.

Nothing here alters the viewType arithmetic or its 0 to 999 bounds, so the edge cases are unchanged. I should still search the project for remaining RowItem2 references, for example in layouts, tests or reflection, since the compiler won't catch string uses. A test should check that the ordering is still the same after the rename. Intro rows, a group section and purchased rows added in mixed order should come out of the adapter sorted by viewType. Re-adding the same instance should not duplicate it.